A user's home page today shows only a "资料" (profile) tab, so there is no way to browse the moments that user has posted. It needs a "动态" tab listing that user's moments, and only theirs, so visitors can see what the person has shared.

In UserHomeActivity, the `pages` list holds only the "资料" entry backed by DataFragment. A comment marks where the moments page belongs: second in the list, as TotalVideoImageContentFragment built from FragmentPagerModel("动态", 4, userId). The pager adapter already builds its tabs from `pages`, so adding that entry is all the activity needs. Adding it next to "资料" is simpler than a conditional or a separate fragment class, and the per-user filtering comes from passing the uid with type 4. It's worth checking that the fragment's type 4 request actually limits results to that uid instead of returning the global feed.

In UserHomeTest, I log in as 13800000001, open the home page of 10002, settle, and tap "动态". The test should confirm that the first Introduction text is "唱首歌", that the second is "今天的晚霞", and that asking for a third Introduction view throws IllegalArgumentException. That last check proves moments from other users do not leak into the list. The test also needs the assertThrows import.